In the invoice list adapter, some local variable names say something other than what they hold. The invoice total shown in the total-amount field sits in a variable called "advance amount", and the inflated view binding is called a layout inflater. Anyone reading the code could take the total for an advance payment. The names should match their contents, with no change in what the screen shows.

In `onBindViewHolder`, the value returned by `feeManager.getTotalAmount(jsonObject)` goes into a local named `advanceAmount`. It is then prefixed with `currencySymbol` and put into `binding.tvTotalAmount`. The comment above that line already says it holds the invoice total, so the name is the only thing that is wrong. I rename it `totalAmount`, which matches both the getter and the view it fills. In `onCreateViewHolder`, the result of `FeesInvoiceItemsBinding.inflate` is named `layoutInflater` even though it is a binding, and right beside it sits a call to `LayoutInflater.from`. I rename it `binding` and pass that to `MyViewHolder`.

Both are local renames, so nothing outside these methods refers to them and nothing else in the adapter needs to change. The trailing semicolons and `balanceAmount` can stay as they are. A test can check that `tvTotalAmount` still shows the currency symbol followed by the value from `getTotalAmount`, and that `tvBalanceAmount` still shows the balance value.